The main screen's bottom navigation has only Home, Message and Mine tabs, so users can't reach the moments feed from it. Add a Moments tab right after Home, using its own label and icon, so the feed is one tap away.

MainActivity builds its bottom navigation from the `tabs` list. Each Tab entry holds a string resource, a drawable and a lambda that creates the fragment, in the order Home, Message, Mine. The moments feed lives in MainMomentFragment, but no tab points to it. I'll put a new Tab for it at the second position, right after HomeRoomFragment. It needs a `home_tab_moment` string and an `ic_home_tab_moment` drawable, which I still have to check exist or add. Since everything comes from the list, I don't need to touch the navigation logic.

Putting it second moves Message and Mine down one index. Any `selectTab` calls or deep links that use hard-coded positions need checking. In MainActivityTest, the user-centre test moves from `selectTab(2)` to `selectTab(3)`. The `home` helper looks the fragment up by the "f0" tag. I'll make it find the HomeRoomFragment by type among the fragments, so it no longer depends on tag or position. A test should show that Mine is still reachable at its new index. It should also cover that the Moments tab opens its fragment.